When changing a rumination header's REGA fails partway, for example because its data file cannot be copied, the header can be left saved under the new REGA and actuacion. The old folder and data stay put, so the record no longer matches them. On failure, the header should return to its previous REGA and actuacion.

In transformaREGA, once the REGA is valid I set campoREGATranformacion and modificado, save the header under the new REGA, copy the old folder and data file, and replace origenBD. If any step fails, I only delete the new folder. The old folder is kept, but the row written by grabarBD keeps the new REGA and actuacion, so the header and its data disagree. I keep actuacionAnterior already; I also need the old campoREGA captured before anything changes. An empty campoREGATranformacion probably means grabarBD has already applied the transformation, though I should confirm that. When it is empty, I point the transformation back at regaAnterior, restore campoACTUACION, mark modificado and save again. That reuses the same save path rather than editing the row by hand.

The same fix is needed in the other header classes that share this transform pattern. A test should make the copy fail by placing a directory where the data file would go. It should then check that transformaREGA returns false and that the header, including when reloaded, keeps its previous REGA and actuacion.